Applying pen settings crashes when the setting window exists but the main signature view has not been assigned. In that case a null view is dereferenced. The primary view's color, size and type should be applied only when that view exists. The second view's handling should keep working as it does now.

Inside the `settingWindow != null` branch, the code calls `setPenColor`, `setPenSize(penSize/penScale)` and `setPenType` on `signView` with no guard. The comment says the window is built before `showAtLocation`. So a non-null `settingWindow` only tells me the window was built. It says nothing about whether `signView` is set, and if it isn't, we get a NullPointerException. The `secondSignView` block right below is already guarded with `null!=secondSignView`, so the primary view should be guarded the same way.

I'll wrap the three primary-view calls in a null check and leave the rest alone. The size passed to the view stays divided by `penScale`, and the second view still gets only its type and color. I'm not adding an early return, because the second view has to be updated even when `signView` is null. A test should run this path with `settingWindow` set, `signView` null and `secondSignView` present. It should check that nothing throws and that the second view still gets its type and color.